The playlist overlay and the rest of the player controls get their next-up labels from different helper types. The overlay should read its next-up texts from the same context-bound helper the controls use, so both show consistent labels and can share one instance.

Today PlaylistOverlay keeps a feedSource field of type OverlayTextSource and takes it as its first constructor argument. UiGroupsController, which probably builds the overlay among its view models, is moving from UiUtilities to a context-bound helper in com.longtailvideo.jwplayer.utils.network. That helper exposes getDefaultText for the plain next-up label and getCountdownFormat for a countdown label with one integer placeholder for the seconds left. Because the controller and the overlay expect different types, the controller cannot hand its helper straight to the overlay. I will switch the overlay's field, constructor parameter and import to the new helper. I will not wrap one type in the other, since that would keep two ways to get the same strings. The helper's name does not describe its job clearly, but I will leave it as it is.

Every place that calls the overlay constructor has to pass the new helper, and any place in the overlay that reads from feedSource has to use getDefaultText or getCountdownFormat. Whether OverlayTextSource is still used anywhere else, or can be deleted, still needs a look. A test should check two things. With no countdown running, the overlay shows the default next-up string. With a countdown running, it fills the seconds left into the countdown format.